The networking code mixes Italian and Spanish comments with English ones. In the teleport-to-party-member packet, the class Javadoc has a shouting banner ("TELEPORT TO PARTY MEMBER (SENZA NBT)"), and the numbered step comments in the handler are in Italian ("Check Permessi", "Anti-stucco", "Teletrasporto" and so on). Contributors who don't read Italian can't follow the handler's flow. Every comment in the packet classes and the party backend should be plain English, with class docs saying in one sentence what each packet does. Behaviour must not change at all.

The handler in TeleportToPartyMemberC2SPacket runs six steps inside enqueueWork. It checks permission when CommonConfig.TP_ONLY_OPS is on and the sender lacks level 2. It returns if the sender targets themselves. It checks that the sender's party from PartyHudServerData.getPartyOf is non-empty and contains the target. It looks up the target through the MinecraftServer. It checks the target's party from the other side. Then it calls teleportTo into the target's serverLevel. The logic is fine. The problem is only the labels: they are Italian, and the Javadoc is a banner with a note about not using NBT, which says nothing about what the packet does.

I keep the numbered step structure, because the numbering is a useful map of the handler and the English comments already beside it ("The target must be in the party as seen from the sender", the both-ways explanation) assume it. I translate each label to short English that names the step, such as "Permission check", "Not to yourself", "Find the target through the MinecraftServer" and "Check the party both ways with getPartyOf". I don't rename or reorder anything, and every condition, return and message key stays exactly as written. The NBT remark in the class doc goes. It describes how the packet is encoded, and the one-line summary of the packet's purpose is more useful.

The same treatment applies across the package. That means the snapshot, request-state, favorite and health-sync packets with their Italian step comments and banners, plus the Spanish lookup comments in PartyBackend. RequestPartyStateC2SPacket also has section banners about declaring INSTANCE before STREAM_CODEC. Those can go, since the field order makes it plain. No test is needed beyond confirming the code compiles unchanged. Only comments are edited, so behaviour cannot shift.